Three router operations, checking for updates, toggling roaming and toggling auto-update, still throw UnsupportedOperationException when called against the local router. Any caller using these features fails outright, unlike the neighbouring settings calls such as tracking protection, which already work. Each of them should talk to the local router, apply the requested value where there is one, and return the router's state as read back afterwards, so apps can use them like the other settings.

Right now isUpdateAvailable, setRoaming and setAutoUpdate on ISecureService are stubs that only throw UnsupportedOperationException with a message saying the feature is not available through the local router. The neighbouring setTrackingProtection already does the real work: it calls patchGlobalSettings with a PatchGlobalSettings carrying one field and then returns getGlobalSettings(). I want both setters to follow that same shape, a patch followed by a fresh read, so the caller gets the router's actual state instead of an echo of the input. setAutoUpdate fits directly, since it already returns GlobalSettings. It will patch a single field, isProtectionEnabled, and return getGlobalSettings(). Roaming and the update check are stored on the router-info resource, not in global settings. So isUpdateAvailable will read getRouterInfo().isRouterConsentGiven, and setRoaming will patch PatchRouterInfo(isRouterConsentGiven = enabled) and then read that flag back.

That needs a patchRouterInfo call on the service and a PatchRouterInfo model with nullable fields, so one field can be sent alone. Both probably belong alongside the other v2 API files. The field names do not obviously match the feature names, so before settling this I still need to confirm against the router API that isRouterConsentGiven and isProtectionEnabled are the right fields. Tests should check that each setter sends only the one intended field, that the return value comes from the read done after the patch, and that errors from either call reach the caller.